The appraise ranking list adapter is hard to read and review. Its binding method stores the author count in a variable called carName. Its text views are held as textView through textView4. The override parameters are named i, and the constructor and setItems take context2 and items2. None of these names says what the value holds, which makes mistakes easy when someone edits the binding logic. I want every local and parameter named for what it holds, with no change to what the adapter shows or how it behaves. The other ranking adapters should get the same cleanup.

Today bindItem in RankAppraiseAdapter declares a String called carName at the top. That variable never holds a car name. It is assigned an empty string when StringUtils.isEmpty(data.authorCount) is true, and data.authorCount otherwise, and is then put into holder.authorCount. The actual car name goes through a second variable, carName2, which starts as data.serialName and falls back to "" when null before being set on holder.carName. The price, rating and author count views are pulled into textView2, textView3 and textView4. The rating is stored in a local called popularNum because the view it fills is holder.popularNum. A reader has to trace each assignment to learn which value lands in which view.

The cause is naming only; the logic itself is sound. The fix is to rename each local for its content or its view. The author count local becomes authorCountText. The serial name local becomes serialName, and the rating local becomes rating. Each TextView local takes the name of its holder field with a View suffix, such as carNameView and priceView. refPrice already reads well and stays. The override parameters become position and viewType, which matches the names inflateViewHolder and bindItem already use. I could instead inline the view locals and call holder.price.setText directly. That reshapes more lines, though, and I want a change that reviewers can check as behaviour-neutral at a glance. So I keep the structure and change only names.

The constructor and setItems need some care. Once their parameters are renamed to context and items, they shadow the fields of the same names. The assignments must therefore keep the explicit this. qualifier, which they already have, or they would silently assign a parameter to itself. Nothing else in bindItem changes. The null checks stay the same: a null serialName, a null referPriceRange and a null rating each become "". The empty-or-null check on authorCount stays too. The visibility resets for marketTag and the position typeface also stay as they are.

The same kinds of names appear in RankPopularityAdapter, RankReducePriceAdapter and RankPopupAdapter, and I rename them the same way so the adapters read alike. The popup listener interface's parameters are part of this. Renaming parameters on an interface method does not affect implementers at compile time. Generic names like arg0 elsewhere, such as in RecyclingPagerAdapter.getView and the OppositionsBean constructor, get meaningful names too. Callers need no changes, since only parameter and local names move.

A test should pin down that binding output is unchanged. A null serialName gives an empty car name. A null referPriceRange gives an empty price, and a null rating gives an empty popularNum text. A null or empty authorCount gives an empty authorCount text, and a non-empty one is shown as is. After construction and after setItems, the adapter should use the list that was passed in, which guards against a shadowing mistake in the renamed assignments.